Resolving the player app's launcher activity uses a raw List and casts every element to ResolveInfo inside the loop. That produces unchecked/raw-type warnings and loses type safety. The lookup should be properly typed, and its behaviour should stay exactly as it is.

The code asks packageManager.queryIntentActivities for MAIN/LAUNCHER activities in playerAppPackage. It stores the result in a raw List, iterates over it as Object, and casts each element to ResolveInfo. Then it takes the first entry whose activityInfo.packageName matches and uses that entry's activityInfo.name as the class name. The query already returns ResolveInfo objects, so the raw type only hides that fact. It also makes the compiler flag the declaration.

I'll declare pkgAppsList as List<ResolveInfo> and loop directly over ResolveInfo, which drops the manual cast. The ResolveInfo import is probably already there, because the cast uses it. Behaviour doesn't change: same query, same package comparison, same first match, same logging. An empty result still skips the loop as before. A test can stub the package manager with a matching ResolveInfo, check that its activity name is returned, and check the no-match path too.